The shorthand inflate and bind helpers on the generated binding classes ignore the app-wide default DataBindingComponent. They always pass null, so any adapters registered through a default component are skipped whenever callers use these overloads. They should behave like DataBindingUtil's own entry points and honour the configured default component.

Right now each convenience overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.a into a local named mapper. That local is never used, and it is unclear what that field is meant to be. The method then forwards null as the component to the fuller overload. So a component set as the process default never reaches bindings created this way.

I will have each of these methods fetch DataBindingUtil.getDefaultComponent() and forward it, and I will drop the dead mapper local. Delegating to the component-taking overloads keeps the logic in one place, which beats duplicating inflation code. When no default has been set, getDefaultComponent probably returns null, so behaviour then should match today's. The same edit is needed across every generated binding class: SectionHeaderClearListItemBinding, DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding and the others. The @Deprecated variants that already take a component stay as they are. A test should set a default component, inflate and bind through each short overload, and check that the binding received that component. It should also check that nothing changes when no default is configured.